Many test classes reach straight into the stub server's seed data, each repeating its own chain of lookups down to the seeded user's list. This duplication is spread across personal, order, cart, product and shop tests. It should be gathered in one shared place so tests stay short and consistent.

PersonalCentreTest's count helper walks State.seed through the orders area and the orders or refunds key down to the U1 array, then counts statuses. The same walk is written out by hand in OrdersTestBase, CartTestBase, ProductDetailsTest, ShopDetailsTest, AddressTest, RefundTest, OrderListTest and ShopCartTest. MyListsTest already has a private records(area, key) helper, and CartTestBase has its own cart() and line(list, key, value). I'll move records, cart and line up into a common base that these tests probably all inherit from. That beats keeping copies in each class. Then count only needs records("orders", key), and the State import can go.

The counting logic has to stay the same. A null status reads RefundStatus and skips "1005" and "1006". Any other status reads OrderStatus and compares for equality. OrdersTestBase.seed must keep its synchronized (State.class) block around the lookup. Whatever helpers end up shared still need a look. Existing count-based assertions should pass unchanged.